The auth calls across the app and its tests use unclear single-letter methods on FirebaseAuth, such as c() to sign out, a(...) to sign in and b() for the current user, along with similarly opaque credential helpers. These are hard to read and easy to misuse. The shortcut activity tests should use the descriptive Firebase Auth names for signing in and out, matching the rest of the codebase, with unchanged behaviour.

The shortcut activity test signs in with FirebaseAuth.getInstance().a(w.a(token, null)) after pulling a token from the fake GoogleSignIn result. It signs out with c(), both in tearDown and in the middle of the no-user test, which checks the "Harap login di aplikasi BOOSTER dulu." toast. The other auth touchpoints are moving to the readable names at the same time. That includes signOut, signInWithCredential, getCurrentUser and getEmail in SplashActivity and MainActivity, plus GoogleAuthProvider.getCredential for building the credential. The splash, main and YouTube tests move too. If this file kept c(), a(...) and the w import, it would probably stop compiling once the auth class exposes only the named methods, so it has to move with them.

I am renaming only. I am not restructuring signIn. The GoogleSignIn chain with b().p() to get the id token stays as it is, because that belongs to a different API that is not being renamed here. Importing GoogleAuthProvider replaces the w import. The test assertions stay identical, so the tests pin down that behaviour is unchanged. A signed-in user with a null name still gets the login toast, and so does a state with no user at all after signOut.